Several checkout tests each keep their own helper for finding the WebViews in an activity's view tree, and some also wait for them in different ways. Some wait by idling the main looper, others by waiting for Compose to go idle. I want one shared way to find WebViews and one consistent way to wait for them. That keeps the tests in step with each other and stops the copies from drifting apart.

In SavedCardPaymentTest I have a private CheckoutActivity.webViews() that walks window.decorView recursively. It collects every WebView and descends into each ViewGroup's children. FailuresTest and GuestCardPaymentTest each carry the same walk as a private View extension, and PokLoginTest has a findWebView that returns only the first match. The waiting differs too. FailuresTest and GuestCardPaymentTest idle the Robolectric main looper in 16 ms steps, while SavedCardPaymentTest calls composeRule.waitForIdle() inside waitUntil. The WebViews are made when the screen lays out, so waiting for Compose idle is the fitting signal. I am moving the walk into one internal View.webViews() beside CheckoutTestBase.

I'm choosing a View receiver rather than CheckoutActivity because PokLoginTest and GuestCardPaymentTest start from decorView directly. In this file, awaitWebView then calls get().window.decorView.webViews(). It keeps single(test), so it still fails if two WebViews pass the test. I then drop the View and ViewGroup imports here, and the Looper and Duration imports elsewhere. PokLoginTest switches to single(), which is stricter than its first-match helper, so that test should pin down that only one WebView is present on the web login screen.